The image pager screen carries dead code that clutters it and draws lint warnings. A UUID is generated on save and never used, and the UUID import is left for nothing. getOutputMediaFile builds an external-storage path and a timestamp string that are thrown away. The ad-display check also goes through a needless temporary boolean. I want these unused locals and imports gone with no change in behaviour, so the file is easier to read and maintain.

In the save path, the screen formats the current date with "yyyy-MM-dd HH:mm:ss" and passes strDate + ".png" to soteImage. It also creates a random UUID that nothing reads, and that is the only use of the UUID import. In getOutputMediaFile, a mediaStorageDir under Android/data and a timeStamp from "ddMMyyyy_HHmm" are built and never used. The method goes on to use the private directory from getDir, and it returns a file under the external storage root, in the mainname folder, named with strDate. I drop the unused locals and the import, and I return the new File directly. The display() result is also tested inline rather than through the temporary b. SimpleDateFormat and Date are still used, so their imports stay.

These edits only remove unused values, so naming stays the same. Two saves within the same second still clash, which the existing comment records. I am not fixing that collision here, even though the discarded UUID hints at a fix; that would be a behaviour change beyond a cleanup. A check should confirm that the saved file name and path match the current ones, and that the retry timer still starts when display() returns false. The sibling activities get the same cleanup of redundant temporaries.